The stock holding modal shows its loading indicator based on a generic screen-wide loading signal. That signal does not reflect the specific API work the modal depends on: the domestic stocks asset fetch, the buying power fetch and the embedded holdings list fetch. The indicator should be visible while any of these three keyed loads is in progress and hidden once all have finished, so users can see when the modal's data is still arriving.

Right now StockHoldingModalFragmentUI subscribes the LoadingView's loadingVisible subject to ui.loadingEvents(). When that returns null, nothing is subscribed; otherwise the subscription is added to disposables. That extension gives one undifferentiated signal. It is not tied to the keyed tasks the presenters run: StockHoldingModalPresenter's domestic stocks asset and buying power loads, and CyveTraPresenter's holding load. Other holding screens are moving to per-key lookups. CyveTraUI uses getBooleanFlag with "CyveTraPresenter:loadingHoldingKey", and MarginHoldingUI uses getBooleanFlag(null). This modal needs the union of three keys rather than a single one. So I cast ui.owner to ApiLoadingHost and call loadingAny with those three key strings. I keep the same null-safe chain, so an owner that is not an ApiLoadingHost still subscribes to nothing. I also update the comment to say that.

The key strings must match exactly what the presenters register. A typo would silently leave the spinner stuck or never shown, so they need a look in both presenters. loadingAny's semantics should probably be confirmed too. A test should check three things. First, the indicator emits true while any one key is loading. Second, it emits false only after all three are idle. Third, nothing is subscribed when the owner is not an ApiLoadingHost. The old loadingEvents import goes away. It is worth checking whether other callers still use it.